When an order's voice evaluation points at an audio file that cannot be fetched, tapping play should stop right away. The user should get a "播放失败,可返回重试！" toast, and the voice time should go back to the full "0:05". This failure path should be covered by a test.

Only one file is changing, and it is the test class. The existing voice tests cover recording, playing, redoing, uploading and deleting. None of them covers a voice URL that cannot be fetched, so I am adding a test for that. It sets a "voice" property pointing at a missing mp3 and a "voiceLength" of "5" on order SO2026120901. It opens OrderDetailsActivity with that order number, taps btn_voice_time and then img_playrecord, and waits 1500 ms. Then it asserts the latest toast text and that tv_voice_time reads "0:05".

The time assertion is there to catch playback that half-starts and then leaves a counting-down display stuck on the screen. It also checks that the label returns to the full length after the error. I am not registering a ShadowMediaPlayer media info provider for the URL. I expect that to make the shadow player fail, but that still needs checking. If it fails, the test will probably show whether the activity's error handling already produces this toast and resets the time label.